The chart factory's line-chart branch (type 3) builds its data set, data container, point offsets and fill formatter through short, unclear type and helper names such as E3.f_2, E3.e_2, M3.d_2, M3.h_2.c, F3.b_2 and J.g(22, chartView). No one can tell what those calls produce without chasing each one, and the chart widget and renderers around it are moving to the charting library's own types. The factory should build the same line chart configuration through the library's named types, so the code is readable and matches the rest of the chart module.

In the type-3 branch, the factory builds the line data set by hand. It creates the set through E3.f_2(), fills in defaults on its single-letter fields, and creates the point offset with M3.d_2(0). Every dp conversion goes through M3.h_2.c, and the default fill formatter is F3.b_2(0). The branch then applies the widget's settings. The line width is clamped to 0 when negative and to 10 when above 10, then converted. The line colour, value text size and colour, circle colours, hole colour and fill drawable come from chartView. Last, it wraps the set in an E3.e_2 data container, which is declared as E3.c_2, seeds its min/max bounds and calls a() on it. The logic reads fine, but the types and helpers behind those names are unclear at every call site.

The widget, HighlightRenderer and YAxisRenderer are all moving to the charting library's named classes: LineDataSet, LineData, ViewPortHandler, Utils and the rest. LineChartView now gets its data set by calling LineChartFactory(this, 3)() and casting the result to LineDataSet. So the object this branch returns has to be the library's LineDataSet. This is more than a rename. If the factory kept building through the old names, the cast in the widget would depend on those names happening to be the same class. I swap each construction for its library equivalent: LineDataSet(), MPPointF(0), DefaultFillFormatter(0), Utils.c and LineData(). I also type dataSets as ArrayList<LineDataSet>, and I declare lineData as LineData rather than through a separate supertype name.

The one spot where I change how the code is expressed is the fill formatter. J.g(22, chartView) gives no hint of what it computes. I replace it with an explicit IFillFormatter lambda that returns LineChartView.lineChartOf(chartView).axisLeft.axisMinimum, so the fill runs down to the left axis minimum. I believe this matches the old formatter's behaviour, but it is an inference I still need to confirm in the app. The lambda reads the axis minimum each time it is called rather than once at construction, which is what I want when the axis range changes after data updates. I need the imports for LineData, LineDataSet, DefaultFillFormatter, IFillFormatter, MPPointF and Utils.

I keep everything else as it is. The field assignments stay in their current order, including the w field being set to 0.5f and then to Utils.c(0.5f). The lineWidth bounds stay exactly as they are, as does the seeding of the LineData bounds with -3.4028235E38f and Float.MAX_VALUE. The single-letter fields such as a, b and c on the data set are unclear, but renaming them belongs to whatever work names the library classes' members, not to this branch.

The widget must expose valueTextSize and valueTextColor, because this branch reads both when setting the value text size and colour. The other factory branches still need a look for leftover references to the old names. The same goes for the consumers that cast the factory's output: HighlightRenderer, and the X-axis and Y-axis renderers. Their casts only hold if every branch returns the library types.

A test should build a LineChartView, call the factory with type 3, and check that the result is a LineDataSet. It should also check these points:
- a negative line width is stored as the converted value of 0, and a width above 10 as the converted value of 10;
- the colour list holds exactly chartView.lineColor;
- the value text list holds exactly the widget's value text colour;
- the fill formatter returns the left axis minimum, including after that minimum changes.